The presenter factory for the card screen no longer lines up with its members injector, whose setter methods now carry new names. It has to call the current setters so the project builds again. Each provider value must still reach the same presenter field as before, and the factory must keep agreeing with the injector's own injection path.

Today `CardPresenterFactory.get()` builds the presenter and then calls the static setters on `CardPresenterMembersInjector`, using the old names `injectAppManager`, `injectImageLoader`, `injectPageIndex`, `injectPageSize` and `injectItems`. The injector now names its setters mostly after the fields they write: `injectPaperId`, `injectPaperType` and `injectCards`. The two framework setters trade names. The one taking `c_2` and writing `appManager` is now `injectImageLoader`. The one taking `com.jess.arms.c.f_2` and writing `router` is now `injectAppManager`. So the factory's current calls no longer resolve. I only rename the calls and keep every provider argument where it is. The parameter types decide the pairing, so `appManagerProvider` now goes to `injectImageLoader` and `imageLoaderProvider` goes to `injectAppManager`. I keep that pairing rather than matching by method name, because that would pass the wrong types and change which field gets which value.

The result is unchanged. `appManager` gets the app manager, `router` gets the image loader provider's value, `paperId` and `paperType` take the page index and page size, and `cards` holds the provider's list by reference. The existing comments still hold. The same call pairing appears in `injectMembers`, so both paths keep producing the same presenter. A test should pin each field's value down on both paths and check that `cards` is the very same list instance.